The manual Refresh button in the thermostat view still runs on the old refresh path. It flags the cache for a forced refresh and asks the thermostat service for locations and status. Elsewhere, refresh now pauses the cache and goes through the application's settings and weather calls. The thermostat view's refresh should follow that same flow so a manual refresh behaves the same as everywhere else.

Right now RefreshClickListener2 logs the Flurry event and sets dataCache.forceRefresh. It hides refreshButton with INVISIBLE and shows refreshProgress. Then it calls thermostatService.refreshLocations(true, true) and refreshStatus(true). The other listeners on this view are moving from thermostatService onto the application object, and the sibling RefreshClickListener already pauses the cache and calls application.getAllSettings(true, true). This class should do the same: set dataCache.isPaused and call getAllSettings(true, true). Weather also needs refreshing here, so it calls application.refreshWeather(true) as well. I'm keeping INVISIBLE, not GONE, because nothing here makes the button visible again and I don't want to change the layout at the same time.

I need to check three things. First, that forceRefresh has no remaining readers. Second, that whatever clears isPaused after the settings fetch also runs when refreshWeather finishes. Third, that the code restoring refreshButton still fires. A test should click refresh and assert that the cache is paused, the spinner is showing, and both application calls happen with those arguments.